In the dynamic detail screen, loading further pages of comments wipes out the comments already on screen. Only the newest page shows, so earlier comments vanish as the user scrolls. Later pages should be appended, and only the first page should replace the list.

When the comment list response comes back with code 200 and a non-empty data list, the handler records ccurrentSize, shows the comment views, calls commentAdapter.clearData(), and then calls setList with the new page. The clear runs on every non-empty page, so a load-more request throws away everything loaded before it. The comment above the block even describes this replace behaviour. The fix is to clear only when page equals 1 and let setList add the rows for later pages. Refresh still starts from an empty adapter, and pagination accumulates.

This relies on setList appending rather than replacing. That needs checking in the adapter, along with where page gets incremented and reset to 1 on refresh. An empty later page still leaves the existing list untouched. A test should load page 1, then page 2, and confirm the adapter holds both. It should also confirm that reloading page 1 resets the list to that page only. I'll update the comment to match.